In the DiscreteMapper mapping routines for float, long, int, short, byte and double destinations, the local that holds the coerced default value is named mappedNullValue. The name suggests it relates to the null marker or to null entries. In fact it holds the table's default value, which is written when a key is missing from the table. The nullMarker handling is a separate branch, so readers easily confuse the two paths. The routines should name this local for what it holds, consistently across all six typed variants, with no change in behavior.

Each typed mapping routine reads dataMap.getDefaultValue3() once. If the result is null, the local stays null. Otherwise the routine coerces it into a native primitive array through the matching Array wrapper, such as ArrayFloat or ArrayLong. Later, whenever a table lookup returns null for a key, the routine checks that local. If it is null, the routine creates or updates a NullMask and leaves the destination entry alone. If it is not null, the routine writes element 0 into destinationValues[i]. A separate branch compares the looked-up value against nullMarker and handles that case on its own path.

The problem is only the name. Calling the local mappedNullValue makes it sound like the value substituted for a null marker, or like a mapping of null. That clashes with the real nullMarker branch a few lines below half of its uses. Nearby comments already call it "the default value" or "the coerced default". The identifier should match how the comments describe it, so that someone reading the miss path and the marker path can tell them apart quickly.

I'll rename it to defaultValues. The plural fits because the variable holds a whole coerced array, even though only element 0 is read. The singular "defaultValue" might suggest a scalar and invite someone to drop the [0] indexing. I also considered collapsing the array into a scalar at coercion time, storing element 0 once. That would change when an empty coerced array fails. Right now an empty array only fails when a key actually misses the table, as the existing comment says. Reading element 0 up front would move that failure to every call, so it would be a behavior change. For that reason I'm keeping the array and the [0] access exactly as they are.

The rename must cover every occurrence in all six typed variants: the declaration, the null assignment, the coercion assignment inside the try, every null check, and every element-0 write. Each variant has four lookup loops and two sites per loop. That makes many sites, and missing one would leave a stale reference that the compiler catches, so a compile is the main check. The locals are method-scoped, so nothing outside these methods refers to them and no other file should need edits. I'll still search the file for any remaining mappedNullValue, in case another typed variant exists beyond the ones I'm touching.

Edge cases stay as they are: a null default still leads to mask reporting, coercion failures still go to the existing catch blocks unchanged, and nullMarker handling stays untouched. The rename must not shadow another identifier named defaultValues in these methods. I should check for that, because an accidental collision would compile but change which variable is read.

Tests need no new assertions about behavior. The existing coverage should still pass: keys missing from the table with no default produce a NullMask and leave the destination untouched, and keys missing with a default such as {7.0f} write 7.0f. If coverage is thin, I'd add one case per element type that checks both paths, so the rename's neutrality is pinned down across all six variants.